The in-progress orders list no longer lines up with the order data model it displays. The adapter still asks each order for its order id, address lines, price, order time, customer mobile, customer order id and an "order added" flag. The model now exposes a different set of values: customer name and phone, status, payment mode, amount, pickup address, delivery time, order code and a cash-on-delivery flag. The rows, the add-order action and the raise-issue and cancel menu actions should be driven by the values the model actually provides, so the screen builds and shows current data again.

Right now bindViewHolder fills each in-progress row from InprogressDataModel through getOrderId, getAddressLine1/2/3, getPrice, getOrderTime, getCustomerMobile and getCustomerOrderId. It also uses isOrderAdded to decide whether to hide actionText or offer "+ ADD ORDER". The click handler and the popup menu read getOrderId as well: it goes into the "shipment_leg_id" extra for the add-order screen and into the "order_id" extra for OrderRaiseIssueActivity and CancelActivity. Those accessors describe a model the adapter was written against. The data behind the in-progress list is now shaped around customer name, customer phone, status, payment mode, amount, pickup address, delivery time, order code and a cash-on-delivery flag, so the adapter has to move over to those.

I am keeping every view in the row and changing only what feeds it. orderIdText gets getCustomerName. addressText gets phone, status and payment mode joined with single spaces, the same way the three address lines used to be joined. The price line keeps the currencySymbol-space-number layout but takes getAmount. orderTimeText gets getPickupAddress and customerMobileText gets getDeliveryTime. The external id line keeps its "Customer order id: " label and its null-or-empty guard, but reads getOrderCode. I prefer this to renaming or rebuilding views, because the layout, the holder fields and the visibility logic can all stay as they are. Several view names will stop matching their contents, such as customerMobileText showing a delivery time. I will accept that for now rather than widen the change into the layout.

The add-order gate moves from isOrderAdded to isCashOnDelivery, and I am updating the comment above it to explain the intent. The intent is that the action is offered only when the order is not a partner (is_tinyowl) order. I should check that isCashOnDelivery really carries that meaning in the model, because the name alone doesn't say so, and the comment and the code must agree. Otherwise the action will show on the wrong rows.

The intent extras need the same care. The "shipment_leg_id" extra and both "order_id" extras will carry getCustomerName, to match what orderIdText now shows. Whether the receiving activities can work with a name instead of an identifier still needs a look, and that should be confirmed before this ships. The other add-order extras (pickup code, title, customer note) are not touched. The bottom-text branch, the OTP handling and the paymentModeText binding also stay as they are.

Edge cases: a getter that returns null will now show up as the text "null" in the joined phone/status/payment string. The same happens with String.valueOf on the amount if the amount is an object type. The order-code guard still hides the external id line when the code is null or empty. The currency example comment ("250") describes only the format, so it still holds with getAmount.

A test should bind a model with known values and check the following. orderIdText shows the customer name. addressText shows phone, status and payment mode separated by spaces. priceText is the symbol, a space, then the amount. orderTimeText and customerMobileText show pickup address and delivery time. externalOrderIdText is visible with the prefix only when the order code is non-empty. actionText is GONE exactly when isCashOnDelivery is true. It should also check that the raise-issue and cancel menu items put the expected value under "order_id".